Tapping a push notification that carries a link only opens the app's launcher screen. The user lands on the dashboard, school picker or login and never reaches the linked page. After routing as usual, the app should also open the link the push carried.

Today SplashActivity only routes. A logged-in user goes to the dashboard, a user with no school chosen goes to SignUpActivity, and anyone else goes to MobileNumberActivity, and then the activity finishes. A push with a link already arrives as an intent whose action is "deepLink_intent" and whose data string is the URL. Nothing reads that data, so the link is lost. I'll keep the routing as it is and, after the if/else, check the action. When it matches, I hand getDataString() to v.b, the existing helper that probably opens a link as ACTION_VIEW. Writing a new view intent here would duplicate it.

A plain push, with no link, must still just route. I'll do the check on the action and not on the data being present. The test should log in, build the splash from the tapped intent, and assert that the next started activity is ACTION_VIEW carrying the same URL. I'll also confirm that v.b copes with a null data string.